The shared creator class in the `unnamed` package handles some types through its `type` switch, but three types have no branch. These are a small key object made of a kind, a label and an index, the account resolution response, and the result that wraps a connection status together with such a response. When something asks the creator to rebuild one of these from a parcel, or to allocate an array of them, no branch matches. That breaks the sign-in and account-resolution flows that pass these objects across process boundaries. The creator should read and size these three types the same way it already does its other types.

Right now `ParcelableCreator` dispatches on `this.type` in both `createFromParcel` and `newArray`. It has branches for 5, 6, 12, 24, 25 and a few others. Each safe-parcel branch follows the same pattern. It calls `validateObjectHeader` to get the end offset and loops while `dataPosition()` is below that end. It reads a header, switches on `getFieldId`, reads the field with the matching typed reader, and sends unknown ids to `skipUnknownField`. Then it calls `ensureAtEnd` and builds the object. Types 0, 19 and 22 have no branch, so their objects cannot be read back and their arrays cannot be created.

The need is simply three missing branches. I'll follow the existing loop style and not write a hand-rolled `parcel.readInt()` sequence. The writer side uses safe-parcel headers, so the reader has to walk the field ids. It also has to tolerate fields it doesn't know about, which `skipUnknownField` handles. The sibling creators get the same treatment in this round. `ParcelCreator4` gets its type 4 safe-parcel branch, and `SavedStateCreator` and `ParcelCreator2` gain constructor-based branches for other types. So adding cases to this switch is the established way, not a new mechanism.

For type 0, field 1 is `kind` (int), field 2 is `label` (string) and field 3 is `index` (int). The constructor is `ParcelableKey(kind, index, label)`. That argument order differs from the field order, so I must pass index before label. For type 22, field 1 is the version int and field 2 is an `IBinder` read with `readIBinder`. Field 3 is a `ConnectionResult` via its `CREATOR`, and fields 4 and 5 are the two booleans for saving the default account and cross-client auth. The result is a `ResolveAccountResponse` built with all five values. Type 19 nests type 22. Field 1 is the version, field 2 is a `ConnectionResult` and field 3 is a `ResolveAccountResponse` created through `ResolveAccountResponse.CREATOR`. The result is a `ResultParcel`. This file needs two new imports, `android.os.IBinder` and `com.google.android.gms.common.ConnectionResult`.

Edge cases. Any field can be missing, so the locals start at 0, null or false, and the constructors must accept those defaults. The nullable binder and the two nullable parcelables matter most here. Unknown field ids must be skipped, not treated as errors. The nested `ResolveAccountResponse` read inside type 19 only works if `ResolveAccountResponse.CREATOR` is the creator for type 22. That probably means an instance of this class with type 22, but I should confirm it. The same goes for `ParcelableKey` and `ResultParcel`: their `CREATOR` fields need to point at this class with types 0 and 19.

`newArray` needs matching arms: `ParcelableKey[]` for 0, `ResultParcel[]` for 19 and `ResolveAccountResponse[]` for 22. Without them, arrays of these types still hit no case even though single objects now read. I'll keep the cases in numeric order alongside the existing ones.

A test should write each type with its writer and read it back through the creator, then check every field. For `ParcelableKey`, the test must catch an index/label swap. For the response, it should check that the binder and both booleans come through. For `ResultParcel`, it should check the nested response and connection result. One more test should feed a parcel with an extra unknown field and one with missing fields, and confirm it skips or falls back to defaults. Finally, `newArray` should return a correctly typed array of the requested size for 0, 19 and 22.